The Hilt base class for the payment-disable bottom sheet, and its sibling fragment bases, delegate three core Hilt duties to app helpers with unrelated names: the context-fix flag lookup, the default ViewModel factory, and the re-attach state check. Readers cannot tell what these calls do, the fragment code depends on unrelated app packages, and the factory override returns an app-specific type instead of the standard lifecycle factory type. These bases should rely on Hilt's runtime and the androidx lifecycle APIs directly, with injection and ViewModel creation behaving the same as now.

Today `ensureComponentManager` builds the `i_2` wrapper once and sets `needsContextFix` through `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory` returns `app.viewmodel2.ViewModelFactory` from `ShortcutUtils.createDebuggerPresenter`. `onAttach` guards against re-attaching to a different activity with `CardEventProperties.checkState`. Those names suggest campaigns, shortcuts and card events, which have nothing to do with fragment injection. They probably just forward to Hilt's own runtime, but as written nobody can check that without opening each helper.

I could rename the helpers, but that keeps the indirection and the dependency on those app packages. Calling Hilt directly is cleaner: `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` wrapping the super factory, and `dagger.hilt.internal.Preconditions.checkState` for the guard. I fully qualify `Preconditions` so it cannot collide with another `Preconditions` import. The guard's condition and its message stay exactly as they are, and so does the once-only creation of the wrapper. The return type becomes `ViewModelProvider.Factory`, which should match the framework override. I still need to check whether `BaseBottomSheetFragment`, `BaseFragment` or any caller relies on the narrower `ViewModelFactory` type. After this the four old imports are unused, so they go.

The same edit applies to the sibling bases that use these helpers, including the intro, add-new-address, select-language and add-address-name fragments. The remaining generated fragment bases need the same treatment. Once nothing references the helpers, I should check whether they can be deleted.

Tests should pin down a few things:
- A first attach passes.
- Attaching again to a different activity fails with the same message as before.
- `needsContextFix` follows Hilt's flag.
- The default factory still resolves the fragment's Hilt-injected ViewModels.